The generated Wire message classes refer to ByteString members by unclear short names, `ByteString.a` for the empty value and `n()` for the length. They should use the readable names `ByteString.EMPTY` and `size()`. This keeps the protobuf models readable and consistent with the public okio ByteString API.

Right now PBGetSiteListByNameReq's convenience constructor passes `ByteString.a` as the default unknown fields. Its adapter's `encodedSize` adds `value.unknownFields().n()` to the sizes of the partnerId and siteName fields. Judging by how they are used, `a` is the empty byte string and `n()` returns its byte count, but nothing in the names says so. I'll switch to `ByteString.EMPTY` and `size()`, which should be the same members under their public names. Encoded sizes and the default unknown fields shouldn't change.

The same pattern appears in many other message classes, such as PBCommonBusinessCaseOrderRangeReq, PBTicketListReq and PBLeagueSchedule, so they all get the same two edits. Probably more files need it too, and I'll search the project for any remaining `ByteString.a` or `.n()`. A test should check that a message built with the short constructor has empty unknown fields. It should also check that `encodedSize` equals the length of the encoded bytes, including when unknown fields are present.